The CircleProgressBar view's constructors are annotated with unclear types, Q_2 and Y_2, imported from a package named v. Nobody can tell what these annotations mean, and lint and IDE tooling cannot act on them. The constructors should carry standard, recognizable annotations for a nullable attribute set and for the API-21-only constructor. Behavior stays the same.

Right now CircleProgressBar has four constructors. Three of them mark the AttributeSet parameter with @Q_2, and the four-argument one also carries @Y_2(api = 21). Both annotations are imported from v. Their names are unclear. From how they are used, Q_2 probably means the attrs can be null, and Y_2 probably means the constructor needs API level 21, since it calls the View super constructor that takes defStyleRes. The names say nothing to a reader, and lint probably won't enforce them.

I'll switch them to androidx.annotation.Nullable and androidx.annotation.RequiresApi, keeping api = 21, and replace the two imports. These are annotations only. The constructor bodies and the initAttributes calls stay exactly as they are, so runtime behavior can't change. I still need to check that the project has the androidx.annotation dependency, and whether anything else still uses the v classes. No behavioral test is needed. The check is that the project compiles and that lint now flags any pre-21 call to the four-argument constructor.